The list adapters, VideoListAdapter among them, take their image request manager as an unclear type `q` from `com.a.a`. They should accept and store Glide's `RequestManager`, so callers can pass the manager they already hold and the code reads clearly.

Right now VideoListAdapter imports `com.a.a.q`. It declares its `requestManager` field as `q` and takes a `q` in its constructor alongside the model list and Context. The adapter never creates this object. It only keeps it and probably passes it to ImageLoader when binding covers. The same pattern appears in NewsVideoAdapter, ImageGridAdapter, NewsListAdapter, SectionListAdapter, PromotionGameListAdapter and the collection adapters. I am changing them all to `com.bumptech.glide.RequestManager` together so the signatures stay consistent.

I could have the adapter build its own manager from the Context. I'd rather not, because callers own the manager and tie it to their lifecycle, so injection stays. Only the import, the field type and the constructor parameter change. The assignment stays as it is.

Some things still need a look. ImageLoader's methods must accept `RequestManager`, and every place that constructs these adapters must pass one. Otherwise the build breaks. A test should construct VideoListAdapter with a real `RequestManager`, bind an item, and check that image loading goes through that same instance.